The sectioned header list widget still implements its own separate contract interface, while the flat and simple list widgets now implement the shared `app.widget` interfaces. It should implement `app.widget.AdapterView` over its `SectionCounter` section source, so all three list widgets share one interface family.

Today `HeaderListWidget` extends `BaseListWidget` and implements `HeaderListWidgetContract<SectionCounter<THeaderView, TItemView, TItemType>>`. Its sibling `ListWidget` now implements `app.widget.AdapterField` and `RecyclerViewListWidget` implements `app.widget.AdapterSource`. The sectioned widget is the one still on the old contract type. I'll keep the class's generic parameters and the `SectionCounter` type argument as they are. I'll only swap the implemented interface to `app.widget.AdapterView`, using the fully qualified name the siblings use.

`SectionCounter` now declares section and item counts, row types, and header and item binding. So the widget's overrides, such as the method that replaces the whole section source, must match what `AdapterView` declares. That still needs a look. `HeaderItemBinding` in `ModelBinder` now maps to `lists.SectionedListWidget`, not `AdapterView`. I need to check how that type relates to `AdapterView`, and whether any import of `HeaderListWidgetContract` becomes unused. A test should assign a `HeaderListWidget` to an `AdapterView<SectionCounter<…>>` reference, replace its source, and check that every section redraws.